The proto builders in app.ads.proto, RequestTimeoutPolicyBuilder among them, extend and implement protobuf types under unclear names such as u2d1e and u3ac6. These should be the standard protobuf-lite builder base and or-builder interface, so the classes read clearly and line up with the usual protobuf API.

RequestTimeoutPolicyBuilder extends u2d1e and implements u3ac6, both imported from com.google.protobuf. Its constructor passes the RequestTimeoutPolicy DEFAULT_INSTANCE to super, and its setters work through copyOnWrite and the instance field. That fits the protobuf-lite builder, so u2d1e is probably GeneratedMessageLite.Builder and u3ac6 probably MessageLiteOrBuilder. The opaque names hide this. I am replacing the two imports and the extends/implements clause with the standard names. The class body stays as it is: the constructor, the fixed-value timeout setters and the Javadoc.

This is not a one-file fix. The sibling builders use the same pair and need the same treatment. So does every reference to u6d2 in setter signatures, which should become ByteString. I also need to check that GatewayMessageOrBuilder2 and any remaining references to the old names are updated, or the build will break. A test should confirm that the builder still starts from the default instance and that each setter still writes its fixed value.